Parts of the search screen code are hard to read and maintain. Several comments point to method names that do not exist in the class. Some lambda parameters and local variables have meaningless names such as view13, view1, l, temp and fxDate. The static helper that opens the travels-by-station screen calls its fragment argument "context", which suggests an Android Context when it is not one. A dead local about the 24-hour format setting also sits in the search path. I want names and comments that describe what the code does, with no change in behaviour, so the next person can follow it.

This is a readability pass over the search fragment, not a behaviour fix. The code works, but several names and comments mislead. `openTravelsByStation` is static and takes a `SearchFragment` called `context`. It then reads `context.activity`, `context.database` and `context.oneStationCode` and calls `context.startActivity`. Anyone reading it expects an Android Context, so I rename the parameter to `screen`. That keeps it distinct from the fragment's own `activity` field and makes clear it is the fragment. The body stays the same apart from the name.

Three comments refer to methods by names that do not exist in this class. The ad-failure callback says the same network check is used in "h0". The station-picker launch says "I()" switches on the result code. The tab listener comment says a new listener is created on each "l0" call. From what each comment describes, these mean `onResume`, `onActivityResult` and `onViewCreated`. I still need to confirm that `onResume` really runs `AppUtils.isNetworkAvailable` the same way, and that the listener registration sits in `onViewCreated`, before I write those names in. A comment that names the wrong method is worse than having no comment.

In the history list listeners, the lambda parameters are `view13`/`view1` and `l`. I rename them to `view` and `id`, the standard names for `AdapterView` click callbacks. There is a Java catch here: a lambda parameter cannot reuse the name of a local or parameter in the enclosing method. So I have to check that the method holding these listeners has no `view` or `id` already in scope. Otherwise the rename will not compile, and I would need another name. In the saved-travels branch, `temp` holds the id that `getTravelId` returns for the clicked row name. Calling it `selectedTravelId` says what it is. It is still passed to `openTravelInfo` and `saveEntry("saved_travels", ...)` in the same order, followed by `showHistory`.

In `runSearch`, the flag `fxDate` is true when `values[7]` equals "0". That branch shows the progress bar and builds the query for travels stopping at both stations, so `stationSearch` describes it better. I should check what the other value of field 7 means, so the name does not clash with the else path. The same branch declares `format_24` and sets it from `getSetting("format_24")`. I plan to delete it, but first I need to check that nothing later in that branch reads it, including inside any callback or string building further down. If something does read it, removing it would break the build or change the time format. Reading the setting has no side effect I can see, so dropping the read should be fine once that check passes.

I am leaving the other odd names alone in this pass, such as `mainTabs.G` and the `d.a.a.o` type in the ad callback. They are outside this class, and renaming them would touch other files. The Arabic title text, the "stationid" and "title" extras, the 382 request code and the SQL strings all stay exactly as they are.

Since nothing should behave differently, testing is mostly about showing that. The project should compile, which also proves the lambda renames have no shadowing problem. Opening travels by station should still show the same title and station id. Tapping a saved travel should still open it and move it to the top. Tapping other history rows should still rerun the search. A station-to-station search should still show the progress bar and return the same results under both 24-hour format settings.